On the send-to screen, switching between the friends and groups tabs while a list is still loading starts another request for the same list. Quick tab flipping can stack up duplicate requests, and their replies may be applied more than once. Also, the friends list does not always redraw after a reply comes back, so it can show stale content. The screen should request each list only once at a time and always refresh the friends list when a reply arrives.

Today the tab-switch handler starts a fresh MyAsyncTaskGetFriendList or MyAsyncTaskGetGroupList whenever the matching data list is null or empty. The comment there admits that an empty reply causes a new request on every return to the tab. Worse, nothing tracks a request that is still running. The list stays empty until the reply is parsed, so each switch back before that launches another task, and several replies may then append to the same list.

I will keep one field per task type and start a new task only when there is none yet or the previous one's getStatus() is AsyncTask.Status.FINISHED. This keeps the lazy, empty-list rule the comments describe, including re-requesting after a genuinely empty reply, while preventing overlap. I prefer this to a "loaded once" boolean. A flag would stop retries after a failed or empty load, which changes behaviour the comments spell out. Checking the status also covers a request that is still pending or running, not only one that has finished.

In the friend task's result handler, friendListAdapter.notifyDataSetChanged() is only reached inside nested conditions within the JSON parsing. An unexpected reply shape or a JSONException skips it, so I will move the call after the try/catch so it always runs. The group task's result handling probably deserves the same check. A test should pin down three things: rapid tab toggling during a slow load issues one request per list, an empty reply still allows a later retry, and the friends adapter is notified even when parsing throws.